In the colour sheet that opens after saving a grocery store on the customize screen, the swatch picked at the start should show its selection tick on top of the colour itself. Otherwise it is unclear which colour is currently chosen.

Today the customize test picks "Green Basket Market", saves, and immediately presses save on the colour sheet. It never checks what the sheet shows, so a tick that is hidden or drawn beside the colour circle goes unnoticed. The fix probably belongs in the swatch item layout or its binder, so the tick sits inside the colour view's area. That code still needs a look before I change it.

The test should pin down the outcome, not the implementation. I take the latest dialog's item_list, wait until it has six children so the rows are bound and laid out, and inspect the first swatch. Its tick_icon must be shown, and its top and bottom must fall within name_icon's top and bottom. Checking that the tick is visible is not enough, because it could still be drawn next to the colour rather than on it.